Creating a geofence by typing its name, latitude, longitude and radius into the form fails if no spot was first tapped or picked on the map. Saving should work from typed values alone, create a new fence and draw it on the map. Manual entry is a normal way to add a fence.

Before starting SaveFenceTask, the submit handler builds a fresh PlaceInfo2 from the form fields and reuses selectedFence.id. That keeps the drawn fence as saved until the save succeeds, and it has to be written before the worker thread reads it. The trouble is that selectedFence is only set by a map tap or a pick. If the user presses add and types the centre straight in, selectedFence is still null. Dereferencing .id then probably throws before the task ever runs.

A typed fence with no prior selection is a new fence, so I use id 0 when selectedFence is null and keep the existing id otherwise. I'd rather not demand a tap first or invent a placeholder selection on add, since the null check is the smallest fix. I still need to check that the save path treats id 0 as a create. The test should add a fence from typed values only and assert the "Success! Fence created." snackbar, the stored lat, and a circle centred at the typed LatLng.